The viewer controls expose an image view named thumbnailImage, but it sits beside the play and pause buttons and has its own click handler, so it probably shows playback state rather than a thumbnail. The misleading name confuses anyone wiring up the controls and should describe its actual role.

Today ViewerControlsBinding declares a public final ImageView field called thumbnailImage. The constructor assigns it from a parameter of the same name, and the implementation class clears its tag and attaches clickCallback13 to it next to playButton and pauseButton. The name no longer matches what the view is for, which is probably a play-state indicator. I want the public field to be called playStateIcon. I'll leave the constructor parameter named thumbnailImage for now, because the field name is all that callers see.

Every reference to the field has to move with it. In ViewerControlsBindingImpl that means the setTag(null) call and the setOnClickListener(clickCallback13) call. The layout view id probably needs renaming too, along with any fragment or activity code that reads binding.thumbnailImage. Those still need a check, or they won't compile. Behaviour should not change. A test should confirm that clicking playStateIcon still fires the same callback and that the view inflates with a null tag.